The OSS upload manager no longer builds against the current utilities and the OSS SDK. It hashes upload ids with a helper the rest of the code has stopped using, and it reaches the upload request's cancel flag and the endpoint in ways that probably no longer resolve. Uploads must keep working with the same behaviour, sharing one MD5 helper with the rest of the app.

Today `generateUpdateId` builds an id by hashing the upload path joined with `System.currentTimeMillis()` through `MD5Utils.getMD5WithString`. Other code already hashes with `FileHashUtils.md5`, and the log uploader is being moved off its custom Rx wrappers onto plain RxJava, so I'm settling on one hashing helper. I'll call `FileHashUtils.md5` on the string. I need to confirm that its string overload returns a non-null `String`, because `generateUpdateId` promises a non-null id. The file overload used by the log uploader is nullable, which is why that caller adds `orEmpty()`. The id keeps its current meaning: one fresh id per call, colliding only if two calls for the same path fall in the same millisecond. `createResumableUpload` still reuses `updateIdExisted` when one is given.

In both upload paths the code assigns `deleteUploadOnCancelling` as a Kotlin property. That probably fails because the SDK's getter doesn't match the synthetic-property pattern, so I'll call `setDeleteUploadOnCancelling(false)` directly. The value stays false, so a cancelled upload can still resume. The same goes for `LocalAlEndpoint.endpoint`, which I'll read through `getEndpoint()`; why it only exposes a getter is unclear. A test should check that ids are hex MD5 strings, that two ids for the same path differ across milliseconds, and that both request builders leave the cancel flag at false.